In CopyOfAbstractGroupRenderer, the loops that pull the width and the height out of the inline style string use throwaway names like s, temp and str. The code is hard to read, so the width and height lookups are harder to review and maintain. The variables should get descriptive names, and the behaviour must stay exactly the same.

Two nearly identical loops walk over styleParts. Each one splits an entry on ":", trims the first piece and compares it case-insensitively against "width" or "height". If a value piece exists, it stores that piece in widthStr or heightStr and breaks out of the loop. The logic is fine, but the names s, temp and str say nothing about what they hold. I'll rename them to part, nameValue and styleName in both loops so each line reads as "split the declaration into name and value and check the name."

This is a pure rename. The split, the trim, the equalsIgnoreCase check, the length guard on nameValue and the break all stay as they are. The stored value is still nameValue[1] without a trim, just as before. I could pull the two loops into one shared helper, since the code clearly repeats itself, but that goes beyond readability and would change the structure, so I'll leave it. Nothing outside these loops refers to the renamed locals. No test needs to change, though existing rendering behaviour for width and height styles should still pass.